Two comments in the audio activity name the wrong types. One says the STATE extra must match a PlaybackState constant, but the code parses it with AudioService.PlayerState. The other credits request codes to IdGenerator, though PendingIntentIds.next() supplies them. Readers are misled about which types are involved, so the comments should name the real ones.

The broadcast receiver reads the "com.selratia.alisan.extra.STATE" extra and passes it to AudioService.PlayerState.valueOf. The comment above it warns that the string must exactly match a constant name, which is correct, but it names PlaybackState as the enum. The local variable is called playbackState, and that probably caused the mix-up. Further down, where a cacheable, non-live AudioItem gets a PendingIntent, the comment says request codes come from IdGenerator, while the call right below it is PendingIntentIds.next(). Someone looking up either wrong name would land in the wrong place or find nothing.

The fix only changes comment text so it names PlayerState and PendingIntentIds. I am not renaming the playbackState variable, because that is a code change beyond the scope of correcting the comments. Behaviour stays the same: valueOf still throws on null or on unknown text, and each PendingIntent still gets a fresh code. Nothing here needs a new test.